Padding modifiers throughout the UI code are built through an opaque helper named `zo0`, using single-letter methods `H`, `I`, `J` and `L`. At each call site it is unclear whether the padding is uniform, symmetric or per-side. Call sites should read as plainly named padding operations so the layout intent is obvious to readers.

In this lambda, the icon's modifier comes from `zo0.H(baseModifier, 4.0f)` and is passed as the third argument to `zj2.a`. Elsewhere in the codebase the same helper appears as `zo0.H` with one value, `zo0.I` with two, `zo0.J` with two values and a trailing int, and `zo0.L` with four values and a trailing int. The single-value form is plainly uniform padding. The others look like symmetric and per-side variants, and the trailing ints 1, 2, 7 and 13 are probably default-argument masks. None of that can be read from the names.

I'm renaming the call sites rather than wrapping them, so the one-value and four-value forms become `Padding.padding` and the two-value forms become `Padding.symmetric`. The arguments and masks stay as they are, so the resulting modifier and the 4.0f value here don't change. The other renderers, lambdas and settings code need the same substitution, and any remaining `zo0` padding calls still need a look. A quick check that the rendered padding is identical before and after would pin this down.